The Alipay payment flow depends on a `BaseHelper` kept inside the `alix` utility package, apart from the UnionPay helpers. We want a single shared `BaseHelper` in the `unionpay` package. Then dialogs and shared helper behaviour come from one place, and the Alipay code stops needing its own copy.

Right now this class imports `BaseHelper` from `payutil.alix`. It still pulls `MobileSecurePayHelper`, `MobileSecurePayer` and `PartnerUtil` from that same package. The reworked `MobileSecurePayHelper` in `alix` already imports `BaseHelper` from `payutil.unionpay` and calls `BaseHelper.showDialog(mContext, title, message, android.R.drawable.ic_dialog_info)`. So this file should point at the same class. Otherwise the project ends up with two helpers of the same simple name that can drift apart. Only the import line changes. The call sites keep the simple name `BaseHelper`, so nothing else in the file should need editing. That only holds if the `unionpay` version exposes every static method this file uses, with the same signatures. I still need to check that.

The other way would be to keep the `alix` copy and have the UnionPay code use it. But the Alipay helper already depends on the `unionpay` one, so pointing everything at `unionpay` keeps things consistent. Any other class still importing `alix.BaseHelper` also needs a look. That matters if the `alix` copy is going away. For a test, the pay screen should compile and show its dialogs the same way as before.